The tabbed main screen wires its ViewPager and TabLayout through short, unclear member names such as `viewPager.a(...)`, `ViewPager.j_2`, `tabLayout.c(i).a()`, `TabLayout.d_2`, `tab.e` and `this.o()`. Nobody can tell what these do without digging, and they probably don't match the public API of the support libraries the project builds against. The screen should use the libraries' normal listener interfaces and method names. Behaviour must stay the same: swiping and tapping keep tab and page in step, and the title and the `tabIndex` extra work as now. Redundant `findViewById` casts should go too.

Right now the activity finds the TabLayout, styles the tabs, finds the ViewPager, and then registers a page-change listener through `viewPager.a(new ViewPager.j_2() {...})`. That listener has callbacks named `b(int)`, `a(int)` and `a(int, float, int)`. It also hands `TabPagerAdapter` whatever `this.o()` returns, and registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. That listener reads `tab.e` as the position. Selection happens through `tabLayout.c(i).a()`. The wiring itself is sound, but the names are unreadable and probably don't resolve against the real ViewPager and TabLayout classes. I'll map each one by its role. The one taking an int that selects the tab is the page-selected callback. The empty single-int and three-argument ones are scroll-state-changed and scrolled. In the tab listener, the one doing the work is tab-selected, and the two empty ones are unselected and reselected.

I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getTabAt(i).select()`, `tab.getPosition()`, and `getSupportFragmentManager()` for the adapter. I could keep the odd names and just add comments, but that fixes readability only, not the build. `this.o()` almost certainly stands for the support fragment manager, given it feeds a pager adapter. Still, I should confirm that `TabPagerAdapter`'s constructor takes that `FragmentManager` type. While I'm here, I'll drop the `(ImageView)`, `(TabLayout)` and `(ViewPager)` casts. Generic `findViewById` makes them unneeded, which probably assumes compile SDK 26 or later.

For edge cases, `getTabAt` returns null for an out-of-range index. Inside `onPageSelected` the existing try/catch swallows that. The final `getTabAt(index).select()` for the `tabIndex` extra sits inside the outer try, so a bad index is logged through `ErrorLogger` rather than crashing. That is the same as today. The adapter still gets `tabLayout.getTabCount()` pages, so tabs must exist before it is set. The cover image load with Glide stays guarded by the null check on `th_banner_img_cover`.

The same cleanup is needed elsewhere. `CompareUnitActivity` loads images through `c_2.a(this).a(...).a(...)`, which should become `Glide.with(this).load(...).into(...)`. Its casts and the one in `CompareUnitsListActivity` can go as well. Other screens probably have similar calls that still need a look. A test should pin down four things. Swiping selects the matching tab. Tapping a tab moves the pager and updates the title. Launching with a `tabIndex` extra opens that tab. An out-of-range index doesn't crash the activity.